The favorite scene edit list screen no longer builds. The list and grid controllers it uses, and the favorite scene search dialog, now expose their item count and listener in a different way. The view model still uses the old access. It should compile against the current controller and dialog APIs, with loading, paging, empty-result and search behaviour unchanged.

In FavoriteSceneEditListViewModel, `load`, `loadMore` and the response handler pick `listController` or `gridController` by `displayMode.value == 1` and read `itemCount` as a property. `onSearchClicked` calls `dialog.setListener(this)`. The controllers now declare the count as a Kotlin function, so property-style access no longer resolves. The dialog now holds `listener` as a Kotlin property, so calling a setter method on it from Kotlin is rejected. The fix is to call `getItemCount()` and to assign `dialog.listener = this`. I could add an `itemCount` property to the controllers to keep the old call sites, but that adds surface to shared classes only to spare callers. The sibling view models (QuoteSelectionSceneViewModel, FavoriteSceneListViewModel, BlockListViewModel, PostListViewModel) need the same edits, so I'll keep every call site consistent.

The logic must stay exactly as it is:
- `load` resets `page` and `isDataEnded` only when the count equals `UNSELECTED` and the refresh/active-thread guard allows it.
- `loadMore` advances only when `itemCount >= NUMBER * listCount * page` with `listCount` 2.
- `isNoResult` is true only when the count read before the page is added is `UNSELECTED` and `sceneList` is empty.

Tests should check:
- The count comes from the controller that matches the display mode.
- The paging threshold at its boundary.
- The no-result flag.
- The search dialog posted by `onSearchClicked` has this view model as its listener.